TextMapper still reaches its logger through the old nested LogWriter.Logger2 path, and it builds its messages with StringBuilders.prefixedBuilder and Base64DecodeKt.decodeString. Logging and decoding have been moved into their own top-level packages elsewhere in the project, so this class is now out of step with the rest. It should use the relocated logger and decoding helpers. Its fatal and wtf messages must read exactly as they do today.

Today the companion's `logger` getter calls `LogWriter.Logger2.loggerFor(...)`. The two messages, fatal and wtf, start from `StringBuilders.prefixedBuilder(str)`. The wtf message also appends `Base64DecodeKt.decodeString(byteArrayOf(), 40)`. Other callers are moving to a top-level `app.logging.Logger2` and a top-level `app.codec.decode.decodeString`. So I'll import those here and call `Logger2.loggerFor` directly.

For the messages, I'll use `StringBuilder().append(str)`. That assumes `prefixedBuilder` did nothing more than seed a builder with `str`, which I should confirm before dropping it. This is a local rewrite, not a swap to another helper. BiddingConfig is dropping its builder helper the same way, so this probably matches.

The `decryptToString` calls and their numeric arguments stay exactly as they are. So do the control flow, `loadMappings(backupmappings)` and the callback returns. Some other callers now pass an extra empty first argument to `info` and `warn`. I need to check that `fatal` and `wtf` on the new logger still accept a single string, or adjust the calls. A test should check that both paths log the same text as before: the mapping-found path (fatal) and the empty-value path (wtf). It should also check that `callback` still receives `value` or `""`.